The chat users dialog, where members are picked for a role and invited, is out of step with the shared chat helpers and models it relies on. Those have been reworked: the view lookup helper, the role label helper, the users event type, the text binding helper, and the type and count accessors on user list items. The dialog has to work against the current API again, with no visible change. It should still show the right role title, the list of selected names, the search and counter, and correct member counts under each role header.

Today `setupViews` looks up every view with `findViewById`, sets the role title from `ChatRoles.getTitle(role)`, and fills the selected-users header through `TextSetter.setText`. `handleUsersEvent` takes a `net.syronix.channels.ChatEvent` and switches on `event.type`, with cases such as `USERS_LOADED`. The list code works on `ChatUserItem` through `getType()` and `setCount()`. View type 1 marks a role header and view type 2 marks a user row. The shared pieces under all of this have been reorganised. The message adapter now calls `InitialsFormatter.initials`, `ChatTitles.getDialogName` and `DateFormatter.formatTime`, and the attachment adapters were replaced. This fragment still uses the old names, so it has to follow.

I keep this to a pure rename and leave the behaviour alone. The fragment lookups become `findView`, probably a helper on `BaseHiltFragment`, and I still need to confirm it returns the typed view. The role title comes from `InitialsFormatter.roleLabelRes(role)`. The header text goes through `TextSetter.bindText`. The event parameter becomes `net.syronix.channels.ChatUsersState`. The item accessors become `getViewType()` and `setUsersCount()`. I could wrap the old names in local shims, but that would keep two vocabularies alive for one concept. Every other caller is moving to the new names, so the fragment should too.

Two spots need a closer look rather than a blind rename. `roleLabelRes` sounds like it returns a string resource id. `TextView.setText(int)` reads its argument as a resource and throws if the value is not a valid id. So I need to check what the helper really returns for every `ChatUserSortMode`, including the subscriber fallback. The other spot is the switch in `handleUsersEvent`. `ChatUsersState` must still expose a `type` field whose constants include `USERS_LOADED` and the other cases the switch uses, or the switch will not compile. I should check that before relying on it.

The list logic is unchanged apart from the accessor names. When the role's users are replaced, user rows with view type 2 for that role are removed. The loop over headers finds the offset of the header for `role`, and per the comment the offset stays 0 when no header matches. Every header first gets `zeroCount` whatever its role. After that the rows are tallied into admins, moderators, writers and subscribers, and each header gets its own tally. The conditions stay as they are: `== 2` for removal, `== 1` for headers, `!= 2` to skip non-user rows. I don't want a stray change that turns a header into a counted row.

Other callers of the old `ChatUserItem` accessors probably need the same update. The new private-chat form reads items through the `login` field and `InitialsFormatter.displayName` rather than these accessors. Other uses of `ChatRoles.getTitle`, `TextSetter.setText` and `ChatEvent` in the users flow need to be found as well, and I don't know yet how many there are. The view model's `joinUserNames` is called the same way as before.

A test should check that after a users-loaded state, each role header shows the number of user rows with that role. It should also check that replacing the role's selection removes only that role's user rows and leaves the headers in place, and that the role title shows readable text for each of the four roles. The selected-users header should show the joined names, and the counter should update the same way as before.